The focus-sync listeners in the lockable tree table focus model, and some helpers in the related selection models, use vague local names like `intValue`, `temp`, `collect`, `collect2` and `observableArrayList`. These names say nothing about what the values mean, so the -1 handling and the list merging are hard to follow. The code should read clearly, and its behaviour must stay exactly as it is.

In the focus model, two listeners watch `focusedIndexProperty()`: one on the locked table's model and one on the unlocked table's model. Each reads the new index into a local called `intValue`. It passes that value to `setFocusedIndexReflexion` unless the value is -1 while the other table still has a focused index. The name `intValue` only says the value is a primitive, not that it is the focused row index that the condition and the comments talk about. I rename it to `focusedIndex` in both listeners and touch nothing else. The conditions, the method call and the comments about holding back -1 stay word for word. Each local is scoped to its lambda, so nothing else needs to change.

The same cleanup belongs in the selection models. There I use `remainingIndices` for the list left after exclusions, `mergedItems`, `mergedCells` and `mergedIndices` for the target lists, and `missingEntries` and `list2MissingEntries` in the merge listener. No test should change behaviour. The existing ones need to keep passing, especially any check that a -1 from one table is held back while the other table still has focus.